NoteManager carries its own private copy of the routine that closes a RecordStore after use. The same job is already done by a shared helper on the SVC class, so the logic lives in two places and could drift apart. Every finally block in NoteManager that releases a record store should use the shared SVC helper, and the local duplicate should go away. Behaviour must stay the same: a null store is ignored, a failure while closing never escapes the finally block, and every store opened in these methods is still closed.

Right now NoteManager has a public instance method, svcReleaseRS, that takes a RecordStore and calls closeRecordStore on it when it is not null. It swallows any exception and returns whether the argument was non-null. About ten methods call it from their finally blocks after working with myRec. These include the system-record check that compares against SVC.SYSTEM_RECORD and several others that return a boolean res. None of these callers uses the return value. They rely only on the close happening and on nothing being thrown out of finally.

The need is purely duplication. SVC is already the home for shared constants such as SYSTEM_RECORD. The static SVC.sReleaseRS is meant to do the same release. I would rather have one copy than keep two in step. Keeping a thin local wrapper that forwards to SVC would also work. But that leaves a pointless indirection, and a future reader would wonder which one to call. So I will point every call site at SVC.sReleaseRS and delete the local method outright.

Before I delete it, I need to confirm two things. First, SVC.sReleaseRS must really be static and accept a RecordStore. It must also tolerate null and swallow exceptions, the way the local version does. Otherwise a finally block could start throwing and hide the real result or early return, for example in the methods whose catch simply returns. Second, svcReleaseRS is public, so I need to search the project for callers outside NoteManager. If there are none, removing it is safe. If there are, they should move to SVC as well. A boolean return from the SVC helper does not matter here, because every call is a bare statement.

For testing, the things worth pinning are these. Each of these NoteManager operations still leaves the record store closed on both the success path and the exception path. A null myRec, when opening fails before assignment, does not raise anything. Opening the same store again afterwards behaves as before, which catches any missed close that would leave the open count unbalanced.